The trademark detail screen never shows a trademark's registration flow entries. When a trademark has flows, they are skipped, and after loading the lists are not refreshed. The logo's placeholder call is also unclear. The screen should list the flows when there are any, refresh once loading finishes, and show the default image while the logo loads.

When the details arrive, the loader fills busynessList and then handles the flows. It appends detail.getRegTrademarkFlows() to flowList only when EmptyUtils.isNotEmpty is false. That test is inverted: a trademark with flows contributes nothing. With no flows, Collections.addAll gets an empty or probably null array, and a null array would likely throw. The loader then sends message 4 to the handler. The handler routes code 4 to refreshView on a RefreshCallback, but this activity implements the callback as refreshAdapters. So notifyAdapters is probably never reached through that path. The class declaration is cut off at "Ref", so which interface it implements still needs a look.

I'll drop the negation so flows are copied only when present. I'll name the callback refreshView to match what code 4 calls, rather than sending a different code, because 9 is already meant for DataRefreshListener.refreshAdapters. I'll also write the Glide options with the named RequestOptions.placeholder call. Tests should check that a trademark with flows fills flowList, that null or empty flows leave it empty without an error, and that message 4 ends in notifyAdapters.